In the friends list, a row whose contact has no user profile, or has no avatar, shows the avatar and name left over from whatever contact the recycled row displayed before. This mislabels friends. Such rows should show the default avatar image and no name.

In the adapter's convert, I look up a UserInfo for data.getContactId() through NimUIKit.getUserInfoProvider(), provided a provider exists. The avatar is set through ImageLoadUtil.displayImage only when userInfo is non-null and its avatar is not empty. The name is set only when userInfo is non-null. In every other case the views are left alone. BaseQuickAdapter recycles its view holders, so userHeader and tv_name still hold the previous contact's data. The existing comment states this outright. That is the bug.

The fix is to write a value on every branch. When no avatar is used, I set nim_default_img directly on userHeader. This is the drawable already passed as the placeholder and error image for loading, so the look stays the same. When there is no userInfo, I set tv_name to an empty string, and I update the comment to match. The case of no provider and the case of no profile take the same path, because userInfo stays null in both. A test should bind a row with a full profile and then bind it again with an unknown contact id. It should then expect the default image and an empty name.